The helper that CheckRunner wraps around an EditorReporter is called Flags, which says nothing about what it does and clashes with a flags holder the utilities test needs. The debug toggle on BaseFrame should also have one consistent name across the editor classes, with behaviour unchanged.

Right now CheckRunner reads BaseFrame.debugMode in two places. After printLine it calls printFormatError only when that flag is set, and in the other path it switches the output to fmtSource.errorColor only when the flag is set. It also builds a Flags object from null and the EditorReporter before clearing the output. That class name conflicts with a small holder of static int flags that guards the utilities test. So I am renaming the output wrapper to OutputLog and the static toggle to debugFlag. This should be a pure rename: the constructor arguments and both conditions stay exactly the same.

I could leave a deprecated debugMode alias, but EditorWindow.buildLayout writes the toggle when Log.enabled is set. A second static boolean would drift out of sync with it, so every reader has to move at once. That includes EditorWindow's runCommand, reloadFile, the save path and the open path, plus FieldButton.refresh. The wrapper class itself and any other users of the old name probably also need renaming, and I still need to check them. A test should confirm the build compiles and that printFormatError and the error colour still depend only on the toggle.